The trade-detail check report section uses its own non-scrolling list widget, TaoCheTradeDetailNonListView. Sibling sections and the detail activity are moving onto the shared carmodel widgets. This view should use the shared non-scrolling list too, so there is one implementation instead of a module-specific duplicate.

CheckReportView holds its check list as a TaoCheTradeDetailNonListView. The lazy getListView() casts the result of findViewById(R.id.taoche_check_report_check_list) to that type, and callers receive it through that public return type. TradeImageListView and TradeFidelityView are being switched to com.ralvadex.carmodel.widget.NoScrollListView and NoScrollGridView. The activity is moving to the carmodel pager widgets. I want the check report view to match, so I change the field, the cast and the getter's return type to NoScrollListView and import it from carmodel.

Changing the public return type of getListView() affects every caller, so anything that relied on TaoCheTradeDetailNonListView-specific methods needs a look. The cast only works at runtime if the layout element behind taoche_check_report_check_list is declared as NoScrollListView. That layout probably has to change alongside this, otherwise a ClassCastException appears when the view first binds. A check should inflate the check report and confirm the list measures fully and shows every row inside the scrolling detail page.